The open course product detail screen, OpenCourseProductDetailsActivity, is typed against a download-manager view interface even though it shows course details, coupon hints and an activity countdown. It should have a proper view/presenter contract with the course presenter so the screen and CoursePresenter share one coherent interface.

Today CourseContract only holds the recommended-course and course-list contracts. The detail activity uses DownloadManager.View as its view type and implements it. CoursePresenter is declared as ViewPresenter<CourseContract.View>, but CourseContract has no View or Presenter yet. The presenter calls showCourseDetail, showCouponStatus, showCountdown and onCountdownFinished on its view. So the activity and the presenter are not tied together by a contract in this package. I'll add a View interface extending LoadView with onCourseInfoLoaded (nullable CourseGoodInfoBean), onCouponLoaded, onCountdownTick taking four pre-formatted strings, and onCountdownStop. I'll also add a Presenter extending Marker with loadCourseDetail and startCountdown.

The presenter's calls must be renamed to match. Its model call probably becomes loadCourseGoodsInfo, which still needs a look. The activity switches its generic and implements clause, and its helpers move to SpanBuilder and DiscountStats.reportPageView/reportPageDuration. A test should check that a successful detail load dismisses progress and then delivers the data. It should also check the zero-padded tick values and that the view gets one stop call when the countdown finishes.